Popups currently appear and disappear instantly: showing a dialog drops it onto the stage, and hiding it removes it at once. That feels abrupt, and it also cuts off any closing animation the popup's content wants to play. Dialogs should fade in when shown and fade out before they leave the stage. Showing a dialog again while it is still closing should bring it back rather than let it vanish.

Right now `show(Stage)` only calls `stage.addActor(this)`, and `hide()` is a bare `remove()`, so the dialog is gone in the same frame. Anything the content queues for closing never gets to run. I want `show` to set alpha to 0 and add a 0.4 s `Actions.fadeIn` with `Interpolation.fade` before adding the dialog to the stage. `hide` will run a sequence of a matching 0.4 s `fadeOut` and then `Actions.removeActor()`, so removal waits until the fade ends. Keeping this inside `Dialog`, rather than asking each popup to animate itself, gives every popup the same behaviour and keeps the existing show/hide API.

Because hide is now deferred, a show that arrives mid-fade-out would otherwise find its fade-in followed by a pending removal. So `show` calls `clearActions()` first, which drops that pending hide. The static `reset()` walked the default stage's actors and hid each `Dialog`, and it assumed removal was immediate. I'm dropping it. Its callers, probably GameScreen going through each popup, need a look so they hide their dialogs directly.

A test should check three things. Right after show, alpha is 0 and reaches 1 after 0.4 s. After hide, the dialog stays on the stage until the fade finishes and is then removed. Calling show during a fade-out leaves the dialog on stage and fully opaque.